The helper that builds fake events for testing stores them in a local list whose name says "invites", even though every entry is an `Event` and the list is the one handed back to callers. Anyone reading or extending the fake data is told it holds invites, which muddles the invite/event distinction the app relies on. The goal is for the local naming in this helper to describe what it actually holds. What the helper returns, its order and every field value must stay exactly as they are, so nothing that consumes the fake data changes.

Today `returnFakeInvites(page: Int)` declares a `MutableList<Event>` called `fakeInvitesList`, appends a long run of hand-built `Event` objects to it, and returns it as an `ArrayList` through `toArrayList()`. Each entry sets `isVip = false`, `publicAddressLine = "Test 1"`, an `id`, and `place = "Budoucnost"`, with a few further fields in between. The doc comment above warns that the ids repeat and that anything keyed by id will merge or overwrite these entries. Most entries use id 1 and a couple use id 2.

The trouble is purely one of naming. The list never holds invites; its element type is `Event`, and the comment before the return talks about converting the MutableList to the ArrayList return type, not about invites. A reader who meets `fakeInvitesList` is led to expect an invite model, and as more of the project draws a line between events and invites, this local name works against that line. I want the variable to say what it holds, so I am calling it `fakeEvents`.

The code points to a couple of bigger options. One is renaming the function itself to match. I am not doing that here, because `returnFakeInvites` is the name callers use, and changing it would mean finding and updating every call site; the local name is private to the function body and can change without touching anyone. Another is tidying the data while I am here, for example giving the entries distinct ids or trimming the repetition. That would alter what consumers receive, which is outside a naming task, so I leave every `Event` argument, the order of the `add` calls, and the return conversion as they are.

Edge cases are minimal because this is a rename of a local binding. The things to watch are catching every use: each `add` call and the final `return (fakeEvents.toArrayList())` all have to refer to the new name, or the function will not compile. Nothing else in the function shadows or reuses the name `fakeEvents`, as far as this body goes. The `page` parameter and the `toArrayList()` extension are not involved; `toArrayList()` is probably defined elsewhere in the project and keeps being called on the same kind of receiver, so it needs no change.

No other files are changing alongside this one. I still need to check whether anything elsewhere refers to this helper in a way that depends on the local name. I expect nothing does, since a local variable is not visible outside the function, but any comments or docs elsewhere that mention "fake invites list" are worth a quick look so wording stays consistent.

For testing, the useful thing to pin down is that the output is unchanged. A test that calls `returnFakeInvites` and checks the size of the returned list, the order of ids, and a sample of field values such as `place` and `publicAddressLine` would catch any accidental edit to the data while renaming. Beyond that, a successful compile confirms that every reference moved to the new name.